The usage comment on the Start screenshot runner undersells what a step can do. Anyone reading it would not learn that a field can be filled by its visible label, that "sms" stands for the last texted code, that a business name taps its near-me pin, which view a tap hits, or that the device has a location fix. The comment should describe the steps accurately.

The class comment explains how to run Start with mvn test and what a step is. Today it says an id name, tag or text taps that view, "id=value" types into a field and presses enter (or sets a rating, spinner position or seek bar), and "back" presses back. The step handling in this file probably does more than that by now: "Label=value" finding the field by its label or the nearest one in its row, a tap choosing the topmost match, the "sms" value, tapping a business's near-me pin by name, and a phone device with a location fix. I still need to check each of these against the handler before writing it down, so the comment promises nothing the code doesn't do.

This is a documentation-only edit. Runtime behaviour and the mvn invocation line stay the same. I'm also dropping the stray blank line between the org.json and org.junit imports. No test covers a comment, so compiling is enough.